The confirmation-code screen has dead allocations. It builds a ClsUsuario that is overwritten right away by the one taken from the Intent, and its background task creates a JSONObject it never uses. The wanted outcome is the same behaviour with the unused objects gone and the setup comment accurate, so readers are not misled.

In ActCodigoConfirmacion's onCreate, oUsu is set to a fresh ClsUsuario and then reassigned from getIntent().getSerializableExtra("oUsu") on the next statement. The first object is never read. The comment there even says the extra "replaces the one built above", which makes the dead step look meaningful. The doInBackground of the nested task also declares aRespuesta as a new JSONObject that nothing uses, next to the json variable that does the work. I drop both allocations and reword the comment so it only says the user comes from the "oUsu" extra and must be present.

I keep the missing-extra case unchanged. Even before the edit, a null extra would end up in oUsu and fail at oUsu.getsCel(), so the throwaway object never guarded against it. The same pattern shows up in other activities and is cleaned up there too. No test is needed beyond checking that the screen still shows the phone number when launched with the extra.